The camera-permission callback in the barcode scanner still relies on our own result-callback interface, while the screens around it now register directly with AndroidX's activity-result API. It should be possible to hand this callback straight to AndroidX when asking for the camera permission, without any adapter in between. It also needs to keep compiling against the current callback and permission-source APIs. When the permission is refused, the user should still see the dialog that offers to open the app settings. The other callback kinds must behave exactly as they do today.

DispatchingCallback is one class that serves several roles, selected by `kind`. Kind 0 gets the camera-permission result through `accept(Object)` from our own `Callback2` interface. It casts `target`, `helper` and `extra` to `Action4`, `PermissionSource` and `Lazy`. If `permissionSource.hasPermission("android.permission.CAMERA")` is false, it builds an AlertDialog offering the app settings. The other kinds run through the switch in `handleResult(Object)`. The requirement is that kind 0 can be registered with AndroidX as it is. The dialog code elsewhere already calls `registerForActivityResult` with an `ActivityResultCallback` instead of going through a result host, so `Callback2` no longer fits.

I want `DispatchingCallback` to implement `androidx.activity.result.ActivityResultCallback` directly and rename `accept` to `onActivityResult`. Wrapping it in a lambda at each call site would also work, but it would keep the in-house interface alive only for this one class. The raw type is acceptable because the body already takes `Object` and casts. `handleResult` becomes `onResult` to match what the `Callback` interface probably declares now, and the permission check calls `hasFeature` with the same permission string. Both renames still need a check against those interfaces, and every caller of the old method names has to be updated. The kind switch and its casts stay as they are.

A test should register kind 0 with the request-permission contract and confirm that a denial, where the permission is still missing, shows the settings dialog. It should also confirm that a grant does not show the dialog, and that kinds 1 to 5 still dispatch through `onResult` unchanged.